The settings screen still overrides base-activity hooks by names that no longer match what the shared activity base and the MVP library use. It also imports the presenter type under an unclear single-letter name. It should override the current lifecycle hooks and return the named presenter type, so it compiles and keeps behaving as it does now: title set, user info shown.

MeSettingActivity extends TitlebarBaseActivity and overrides initTitle, createPresenter returning com.qing.mvpart.a.d, and loadData. The MVP library now exposes its presenter base as com.qing.mvpart.mvp.BasePresenter, and the base activity's hooks are named initView and initData. Sibling screens like MeAboutActivity and MePolicyActivityActivity are moving to those names too. Because the methods carry @Override, the old names will probably fail to compile rather than the hooks silently never running. I'll rename only, keeping the bodies as they are. initView still sets the setting title, createPresenter still delegates to buildPresenter, and initData still casts getPresenter to SettingContract.SettingPresenterContract and calls showUserInfo with UserSession.getUserInfo().

The cast only holds while buildPresenter returns that contract type, and the existing comment already says so. I'll leave it unchanged rather than narrowing the return type.

To check: the screen opens with the correct title, and user info appears on first load, which proves initData is now invoked. The comment also says only the nickname is refreshed on resume, so that path is worth checking too.